CallbackDispatcher still refers to the picture-nine image-pick callback by the class name PictureNineActivity$1, which is opaque and awkward to reference from other code. The callback needs a readable, properly named class so code that handles bitmap load failures stays understandable and maintainable.

Right now, when a bitmap request fails, CallbackDispatcher prints the stack trace and, if bitmapRequest.listener is not null, casts that listener to PictureNineActivity$1 and calls onFailure(). The dollar-suffixed name is unclear. It says nothing about what the class does. Since the callback is being given its own named class, PictureNinePickCallback, every reference has to move with it, and this file has both an import and a cast that point at the old name.

The change is only a rename. The null check on the listener stays, the printStackTrace call stays, and the failure still goes through onFailure(). The cast is unchecked: if some other listener type can reach this path, it throws, just as it did before the rename. The class itself, PictureNineActivity where the callback is created, and any other files that import the old name still need to be looked at and updated. A test should check that a failed request whose listener is a PictureNinePickCallback calls its onFailure, and that a null listener is simply skipped.